The chat handler for sign games has a redundant instanceof chain. It casts the stored Game to a concrete subtype, and every branch yields the same object. Anything unrecognised is force-cast to RockPaperScissors. That invites a ClassCastException for any new game type and makes the handler harder to extend. Chat should work for any Game.

In onChat I look up the player's Game from games into _inst, then run an instanceof chain over CoinFlip, GuesstheNumber16 and GuesstheNumber120, with a final else that casts to RockPaperScissors. Each branch assigns the same reference to a variable typed Game, so the casts add nothing. The last one is a real hazard: any other Game subclass added later would throw a ClassCastException in the chat event. The status checks also mix the two names. The first uses game and the second uses _inst, so a reader has to verify they are the same object.

I'll collapse this into a single Game game = games.get(p) and use that one variable for both getStatus comparisons. getStatus is already called on the Game type, so it is probably declared on Game. I still need to check whether later code in the handler relies on a concrete subtype. If it does, that spot should cast locally, or better, the behaviour should move into Game. A test should show a non-RockPaperScissors game passing through chat at status 0 and 1 without a ClassCastException.